The profile, element-type and single-category tabs reach the list and view-model helpers through indirect static wrappers, such as a list-merge utility and a separate view-model-scope lookup, where the code would otherwise use the Kotlin standard library and AndroidX extensions directly. This makes the page-append logic harder to read and maintain. We want plain idiomatic Kotlin here, with the tabs behaving exactly as they do now.

Today, when a page of results comes back for ProfileTabVm or SingleCategoryVm, the block merges the current items with the incoming list through ListUtils2.merge. It then builds a TabUiState with the label as page, the merged list, false, and an empty flag taken from the incoming list only. For ElementTypeVm it launches an ElementListUpdater through CoroutineLauncher.launchInScope, getting the scope from ViewModelScopes.viewModelScope(vm). These wrappers add nothing. Concatenating two lists is what Kotlin's plus does, and AndroidX already gives every ViewModel a viewModelScope extension property.

I'll replace the merge call with items.plus(list) and the scope lookup with vm.viewModelScope, importing androidx.lifecycle.viewModelScope. I'm keeping CoroutineLauncher.launchInScope and its arguments unchanged, because only the scope source is in question. The thing to watch is ordering and emptiness. plus appends in order, and ListUtils2.merge probably does the same, but I should confirm it doesn't dedupe or copy differently before trusting that the behaviour is identical. The empty flag stays tied to the incoming list, not the merged one. The same kind of cleanup applies elsewhere: AppUtils swaps StringChecks.startsWith for String.startsWith with ignoreCase false. A test should check that appending a page keeps the old items first, then the new ones, and that an empty incoming page sets the empty flag while keeping the existing items.